Saving media through a content URI on devices running API levels below 29 breaks: the URI constructor of MediaFileOutput always opens a file descriptor and leaves the output stream unset. Writing to or closing the output then hits a null stream. On older Android versions, saving to a URI should write the data and close cleanly, just as it already does on newer versions.

Today the URI constructor always calls openFileDescriptor with mode "w". It turns a null result into a FileNotFoundException, wraps the descriptor in fileStream, and sets outputStream to null. The existing comment says write and close branch on API level, and below 29 they use outputStream. So on older devices that path dereferences null. The fix is to make the constructor follow the same version split. For SDK_INT of 29 or higher, I keep the current descriptor and fileStream setup, including the null check. Below 29, I set descriptor and fileStream to null and open outputStream through the ContentResolver's openOutputStream.

I could instead make write and close fall back to fileStream everywhere. I'd rather not, because the rest of the class is already built around the API split. Making the constructor match it is the smaller, more consistent change. Since descriptor is now null below 29, I still need to check any code that reads descriptor unconditionally, such as close. One edge case remains: openOutputStream can probably return null too, and nothing guards against that yet. A test should cover both API branches and confirm that write and close succeed on each.